The account-expired screen is out of step with the rest of the app, which now uses AndroidX and a changed application logout call. It needs to build and behave as before: an expired-account user with no other company is still logged out.

This activity still imports DialogFragment, ActionBar and AppCompatActivity from the old support library. The rest of the app is probably on AndroidX now, so the base activity class and the dialog type would no longer line up with everything else. I switch those three imports to their androidx packages. I leave the support NonNull and Nullable annotations alone for now, since they only annotate and are not part of the class hierarchy.

The other spot is the dialog-dismiss handler. When canSelectOtherCompany is true it just dismisses the dialog. Otherwise it calls application.logout() with no arguments. The application's logout probably takes a boolean now, since the application class is being reworked (it is gaining a list of the user's other companies for the pickers). I pass false, which I expect keeps the plain logout this screen always did. I still need to check what the flag means in the logout definition before settling on that.

A test should pin down both branches. With no other company, dismissing logs out with false. With another company available, dismissing only closes the dialog and does not log out.